The Discover screen has two filter bugs. First, after a user filters to a specific city and "Lists", opens a list's details and comes back, the location chip reads "Everywhere" again. Switching the content filter to "Articles" should then show every published article, not leftovers from the old city filter or anything else. Second, when a user picks a city that has no articles and switches to "Articles", the screen should show the empty-result view and hide the discovery stream instead of leaving a stale or blank list on screen. Both need regression coverage.

Discover has a location chip (tv_discovery_everywhere) and a content-type chip (tv_discovery_everything), and the results go into rv_discover through a DiscoveryAdapter. The existing test opens a list from Discover after choosing "Palm Harbor" and "Lists". It only checks that ListDetailsFragment shows the right texts and never goes back. So what Discover shows after returning is not covered. The same goes for what happens when the chosen filters match nothing.

The first scenario is the return trip. After back navigation the chip reads "Everywhere". That label has to match what the screen then loads when I switch to "Articles", which is all the published articles with nothing filtered out by the earlier Palm Harbor selection. My guess is the label and the real query state drift apart when the fragment is rebuilt on back: the view resets to "Everywhere" while the view model still holds Palm Harbor, or the reverse. I'll make the test strict. It asserts the chip text, then waits until every card from allCards() is a published article. It compares the whole set through allCards() and not only the cards on screen, so a missing or extra article fails it. I'll keep the four titles as a private set in the test class.

The second scenario is an empty result. Dune Valley has places and experiences ("Pearl Beach", "Sunrise Kayak Tour") but no articles. After switching to "Articles" the adapter's currentList should become empty. Once that happens, result_empty_view must be shown and rv_discover must not be. The bug I expect is that only one of the two flips: either the list keeps the previous items, or the empty view never appears. I wait on currentList being empty and not on a fixed delay, because the submit is asynchronous. Then I check isShown on both views. That needs assertFalse imported next to the existing assertions.

I don't think I need any new fixture data. Dune Valley and the Palm Harbor list are probably seeded in the backend already, since other suites use them. If the tests fail, the fix belongs in the Discover view model or fragment: keep the location state and the chip label in sync across back navigation, and switch between the empty view and the stream whenever the list is empty. The tests should hold down both visibility states and the full article set, so a partial fix can't pass.